VideoApplyManager still relies on helper names that the rest of the theme code no longer uses. It logs through LogUtils, closes its description stream through FileCloseUtils, and marks its nullable parameters with an annotation from an unclear package, f.q0_2. The sibling classes that share this logic, such as LivePaperPaths and ThemeFileUtils, are being moved to the project's current logging and IO utilities and the standard AndroidX nullability annotation. This class needs to match them so the package builds consistently against a single set of helpers. Its behaviour, including log messages and the close-and-chmod step, must not change.

Right now VideoApplyManager writes its XML description inside a try block. On IOException it logs a warning through LogUtils. In the finally block it calls FileCloseUtils.closeFileOutputStreamAndChmod, so the stream is closed and the permissions are fixed even when serialization fails. The two file-path helpers and getVideoTransCodingPath log errors and info through LogUtils. getVideoTransCodingPath annotates its outer and isLock Boolean parameters with @q0_2, and the method treats null as "not specified" for both.

The related code is being moved to one set of utilities. LivePaperPaths, which mirrors this class's path logic and even reuses the "VideoApplyManager" tag, now imports ThemeLog and VivoIoUtils. ThemeFileUtils and InnerWallpapers are moving the same way. If this class keeps LogUtils, FileCloseUtils and the q0_2 annotation, it depends on names that the rest of the package is dropping. I want it on ThemeLog, VivoIoUtils and androidx.annotation.Nullable. Nullable says what the parameters mean, and it is the annotation the rest of the Android code understands.

The swap should be mechanical. Each LogUtils.w, e and i call becomes the ThemeLog call at the same level, with the same message. LivePaperPaths logs its transcoding path at debug, but I am not lowering this one; it stays at info. The finally block keeps closing and chmodding through VivoIoUtils, with the same stream and confPath arguments. That depends on VivoIoUtils.closeFileOutputStreamAndChmod tolerating a null stream the way the old helper probably did, because the stream may be null if opening it failed. I still need to check that in VivoIoUtils. Changing the annotation has no effect at runtime, so the null checks on outer and isLock stay as they are. After that, I should search for any other imports of FileCloseUtils or q0_2 in the package that still need updating.

Tests should confirm that behaviour is unchanged. getVideoTransCodingPath should give the same path for each TransCodingType when outer and isLock are null, true or false, and it should create an empty file when none exists. saveDescription should leave a closed file with the expected permissions when serialization succeeds and when it throws an IOException. The path getters should still create missing files and run chmod on their directories.